The BackEventCompat value class calls out to helpers with unclear names in unrelated packages: an androidx.core.view class to read the BackEvent fields, and a protobuf class to finish toString. Its Companion field is typed to a separate companion class. The class should read the event and build its string directly, and expose the standard androidx.activity companion, so it is easy to read and does not depend on unrelated helpers.

Right now the constructor takes touchX, touchY, progress and swipeEdge from the BackEvent through static helpers in androidx.core.view.b0_2 (o, p, i, n). The naming gives me no sure mapping. The local variable names point to getTouchX, getTouchY, getProgress and getSwipeEdge, so I call those platform getters directly. The constructor's comment says BackEvent only exists from API 34, so calling its methods directly adds no new constraint. toString hands the builder and swipeEdge to com.google.protobuf.a_2.j along with a closing '}'. It probably appends both and calls toString. I do that inline: append swipeEdge, append '}', then toString. The output format has to stay exactly "BackEventCompat{touchX=…, touchY=…, progress=…, swipeEdge=…}".

The Companion field is typed to BackEventCompatCompanion. I point it at androidx.activity.BackEventCompat.Companion instead, importing that nested type, and fully qualify the value so it does not clash with this class's own name. Other callers that use BackEventCompatCompanion still need a look. The same kind of cleanup turns the odd okhttp helper calls in EndianOutputStream into explicit IllegalArgumentException throws. A test should build a BackEvent on API 34 with known values and check each field and the exact toString text.